In CameraUtils, getBitmapFromSteam takes a Rect parameter named `cn`, which says nothing about its purpose, so callers can't tell what to pass. Its comment also describes the parameter in awkward terms. The parameter should have a name that makes clear it is the decoder's padding rectangle, so the method reads clearly. Behaviour must not change.

Right now getBitmapFromSteam wraps the incoming stream in a BufferedInputStream and marks it. It does a bounds-only decode and computes inSampleSize with calculateInSampleSize. Then it resets and decodes again. The Rect argument `cn` goes straight into both BitmapFactory.decodeStream calls as the outPadding argument. The name `cn` is unclear and does not say this, so I'm renaming it to `outPadding`, which matches the role it already plays in decodeStream. I'm also rewording the comment to say the rect is handed to the decoder unchanged. I don't change the logic or add null handling. The method passes the rect through, and any null handling is up to the decoder.

Java parameter names don't affect callers, so no call site has to change. This is part of a wider naming cleanup: a listener argument in MainActivity and a second image view argument in PerfectPersonalInfoActivity get clearer names too. Since nothing changes at runtime, no new test is needed. Any existing check on decoded size or sampling for this method should still pass as it is.